Several places in the games UI pass bare integers such as 8, 0 and 4 to view visibility setters. A reader must remember Android's numeric values to know whether a view is hidden, shown or just invisible. The calls should read clearly and behave exactly as they do today.

In TopListLoadTask, when the top-list load succeeds, the result handler builds a GameListAdapter, attaches it to the list view, and then calls descriptionText.setVisibility(8). The 8 is Android's value for GONE, so the description is removed from the layout. On failure a "网络错误" toast appears and visibility is left alone. The problem is readability, not behaviour. A bare 8 gives no hint of what it means, and it hides the difference between GONE and INVISIBLE, which matters elsewhere in this UI where INVISIBLE keeps the cell layout.

I am switching to the named constant View.GONE, which means importing android.view.View. The value is the same, so runtime behaviour does not change. The same cleanup applies to the sibling load tasks and the grid adapter, so the whole codebase reads the same way. There is no logic to test beyond confirming the description stays hidden after a successful load.